Our Hilt fragment base classes build their component context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for the fragment's context and for inflaters. Wrapper creation should go through Hilt's shared fragment component manager so every fragment builds it the same way.

Today `initializeComponentContext` builds the wrapper from `super.getContext()` and `this`, but only while `componentContext` is null. After that the wrapper and `disableGetContextFix` stay fixed. `onGetLayoutInflater` wraps a fresh wrapper around each inflater before cloning it. Both paths call the wrapper constructor directly, which ties each fragment to that constructor. I want to route both through `FragmentComponentManager.createContextWrapper(context, this)` instead. That factory probably returns a plain `ContextWrapper`, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. The field type and the rest of the code then stay the same.

The same edit applies across the sibling fragments: Profile, Settings, Chat, InboxList, LiveNotifications, and probably the other fragments that change too. The generic ones, Chat and InboxList, also need `(Object) this` before casting to the concrete fragment in the injection code. I should check that the factory returns that wrapper type, or the cast fails at runtime. A test should confirm that `getContext()` and inflated views get a `FragmentContextWrapper` tied to the fragment, and that the wrapper is still built only once.